The event detail screen content lambda types its `onClick` callback as `lv.a_2`, an unclearly named interface. Most other composable lambdas in the codebase take callbacks as `kotlin.jvm.functions.Function0`. The task is to make this class's click callback use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas.

Today `EventDetailScreenContentLambda` stores `onClick` as `lv.a_2` and takes it as the tenth constructor parameter. It sits between `error` (an `IconSpec`) and the `changed`/`defaults` ints. Sibling classes are moving to `Function0` in the same sweep, including `EventDetailContentLambda`, `ComposableWrapper`, `SheetContentLambda`, the media `TextFieldLambda` and `StatusLabelLambda`. Leaving this one on `lv.a_2` would force callers to adapt between the two types wherever a click handler is passed down from one of those wrappers.

The fix is narrow. I import `kotlin.jvm.functions.Function0`, retype the field, and retype the constructor parameter, leaving the parameter order untouched. The existing comment warns that title, date and venueName are all Strings and must keep TextRow's order. Any body code that reads `this.onClick` into a local or hands it to the composable probably also needs retyping, and I still need to check that. Whatever constructs this class must now supply a `Function0`, so I should look through those call sites too. A test should pin down that a `Function0` passed in is the very instance forwarded as the click handler when `invoke` runs.